Several local variable and parameter names in the application sync code are hard to read or actively misleading. Loop variables in the fonts and items handling carry the same name as their class (TWXCustomFont, TWXContentItem), so a reader cannot tell at a glance whether a call is on the instance or on the type. Listener callbacks use a bare i for a status code and a progress value, and the resources helper takes a map called stringStringMap. The project activity has similar names, such as exptn and writer2. I want these given meaningful names. Behaviour must not change.

In the application calls class, the resource job listener overrides onError(int i, Throwable e) and onProgress(int i). Inside onProgress, i is compared against 100 to set resourceHasLoaded and call appAndResourceReady. Nothing in that method says i is a percentage. In onError the int is not used at all, so its meaning is easy to miss. I'll call them statusCode and progress. That describes what the values represent without my adding any claims about how the listener interface defines them.

The bigger readability problem is the variables named after their own types. In the fonts loop, TWXCustomFont TWXCustomFont means the calls to setProjectId and the insert into fontsDao read like static references. The same goes for TWXContentItem TWXContentItem, both in the do/while over downloadedItemsCursor and in the loop that inserts the remaining applicationResponse.items. Java allows this because a simple name in expression position resolves to the variable, but a reader has to stop and work that out each time. I'll name them font and item.

In the cursor block, the renamed item is still used for the null check, for setLastVisit and setContentUrlString, for the insert, and for applicationResponse.items.remove. Every use has to change together or the code won't compile. Renaming them all keeps the logic exactly the same.

The static resources method's map parameter becomes urlParams. Its name only described its type. It is passed straight to resources(projectId, ...) on the buffered distribution API, and that call is built on a resource path plus a map, which reads like query parameters. Parameter names are not part of a Java method's signature, so callers need no changes.

I'm leaving the other names alone. The Throwable e in onError is already conventional, and applicationResponse, downloadedItemsCursor and projectId already say what they are. I'm also not extracting the cursor-merging code into helper methods, even though its deep nesting suggests it. That would go beyond a naming cleanup and make the change harder to review as behaviour-neutral. In the project activity, the same idea applies: the catch variable becomes e, and writer2 becomes xmlWriter, because that FileWriter writes publication.xml while writer is the string writer holding the transformer output.

Edge cases are limited to name resolution. The new names must not shadow fields or outer variables the bodies rely on. In the listener, throwable is still referred to by its own name, so renaming the int parameters does not affect it. A new local item or font could, in principle, shadow a field of the enclosing class, so I still need to check that no such field exists. The compiler will not warn about that shadowing. For tests, there is nothing new to assert. The existing behaviour should pin down that progress reaching 100 still marks resources loaded, that fonts are stored with the right projectId, and that items missing from the response are deleted while matched ones keep their last visit and content URL.